MainActivity is hard to read and maintain. Many of its references point to helpers with unclear or misleading names, such as `NavIcons` for lifecycle-owner lookups and `ToolbarHelpers` for saved-state owners. Its injected field is typed as a view-model factory, while the sibling splash screen injects a theme manager. The remote-config settings object exposes bare fields `a` and `b`. I want the activity to say what it does: config fetch timeouts, view-tree owner setup and the Compose content lambda should all read plainly, and the injected dependency should match the rest of the app. Runtime behaviour must stay exactly as it is.

Today `onCreate` does three things. It kicks off a remote-config settings call with a 60-second value and a 3600-second value, fires `fetchAndActivate` without waiting on it, and reads what is already activated. It then compares version strings inside a try/catch that swallows everything. Finally it builds a composable lambda for `MainScreenContent`, reuses or creates a `ComposeView`, and sets lifecycle, view-model-store and saved-state owners on the decor view only when they are absent. None of that logic is wrong. The problem is that almost every collaborator has a name that hides its purpose. The settings type `z_2` has fields `a` and `b`, and the task call goes through `mr0.d`. The owner lookups sit on classes called `NavIcons`, `ViewModelStoreOwners` and `ToolbarHelpers`, and the lambda type is `b_2`. Someone reading this cannot tell that `a` is the fetch timeout and `b` the minimum fetch interval, or that `NavIcons.findLifecycleOwner` is really a view-tree lifecycle lookup.

I want to point each reference at the type that describes it. That means `ConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, `Tasks.call` for submitting the `ConfigCallable` on `remoteConfig.executor`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` for the decor-view owners, and `ComposableLambda` for the screen content. `ComposableHelpers` and `ComposeRuntime` move under `app.compose`. The null check on `versionName` goes through `Intrinsics.checkNotNull`, which matches how the splash activity already uses `Intrinsics`. I am deliberately not restructuring anything, for example by awaiting the fetch or dropping the empty catch. The comments document that the fetch is not awaited and that failures land in the catch, and changing that would alter behaviour in a change meant to improve readability.

The one change that is more than a rename is the injected field. `viewModelFactory` of type `ViewModelFactory` becomes `themeManager` of type `app.theme.ThemeManager`, the same type `SplashActivity` now imports. Whatever injects `InjectableActivity` subclasses has to set this field under its new name and type. I still need to check that component and any generated injector, because a mismatch there would probably fail at build time or leave the field null.

Edge cases stay as they were. The settings values must remain 60L and 3600L, and they must be assigned to the fields that previously held `a` and `b`, in that order. The config call must still run on the client's executor. The owner setters must stay guarded by the null checks and stay ahead of `setContentView`, since the `ComposeView` looks its owners up once attached. The version parsing must still tolerate a null `versionName` by throwing into the swallowed catch, so `Intrinsics.checkNotNull` has to throw the same way the old check did.

Other files move in the same direction. The home view model switches to kotlinx coroutine types, Compose runtime types and `Tasks`, the ads item to Compose runtime types, and the splash activity to `SplashScreen`, `CollectionsKt` and `Intrinsics`. The moved packages (`app.compose`, `app.theme`) have to exist with the members this activity calls, including `parseVersion` and `createComposableLambda` with its key and tracking flag.

For tests, I would pin down a few things. The settings passed to `ConfigCallable` should carry a 60-second fetch timeout and a 3600-second minimum interval. Owners should not be replaced when the decor view already has them. An existing `ComposeView` under `android.R.id.content` should get its content replaced rather than a second view added. The activity should also still launch with the theme manager injected.